In the vouchers list, a busi_sn, order number or return order number that should not link (shown grey) can still open an order detail after scrolling. A recycled row keeps the click from whatever entry it showed before. Grey numbers should never react to taps, so users don't land on the wrong order's detail. The coupon list has the same problem.

In VouchersAdapter's bind logic, each of tv_busi_id, tv_order_id and tv_return_order_id is turned blue and given an OnClickListener that opens the order detail when the number qualifies. For busi_sn, the test is a length greater than 10, so a 12-character value links and a 10-character one does not. Otherwise the else branch only sets the tv_999 grey colour. RecyclerView reuses holders, so a view that was bound to a linking row keeps its old listener when it is rebound to a non-linking row. The result is a grey number that still navigates, and it goes to the previous row's order. The comment above the busi_sn check even says shorter ones get "no new listener", which describes the bug rather than the intent.

The fix is to clear the listener with setOnClickListener(null) in each grey branch. Rebuilding views or using a flag inside one shared listener would add state for no gain. I'll also update that comment to say the listener is cleared. CouponAdapter has the same pattern for tv_order_id and tv_return_order_id and needs the same change. Other adapters that assign listeners conditionally probably deserve a look too. A test should bind a linking row and then rebind the same holder with a short or non-linking value. It should assert that the view is grey and has no click listener (hasOnClickListeners false).